The logic-processor callbacks that handle inbound peer commands have misleading file-transfer names. A scan-contact-info command arrives as onFileRecvStart, connect-contact-info-rsp as onFileChunk, and an exit command as onFileRequest. Their parameters are also named inconsistently (sub/apId/seq in some places, peerIp/peerPort/flags in others). Anyone tracing a command has to look up a mapping table. I want each callback named after the command it carries, with consistent parameter names across the interface and the base processor. Behaviour and argument order should stay the same, so existing callers and tests only need the new names.

Right now QlinkBaseProcessor implements QlinkLogicProcessor with empty overrides such as onFileSendDone, onFileRecvStart, onFileRecvAck, onFileChunk, onFileRequest and onFileBatchSend. QlinkProtocolProcessor's receive callback forwards each inbound command to one of these unchanged. The names describe file transfer, but the arguments are contact-scan, auto-discover, dispose-user and exit data: ip, port, uin, mode, nick, web port, pair key, app type and a trailing long. The doc comment on the receive callback even warns readers to follow the mapping rather than the names. The parameter names make it worse. The interface declares some of these with sub, apId, seq and extSessionId, while the base class calls the same slots peerIp, peerPort and flags.

I'm renaming, not adding adapters. Adding correctly named methods that delegate to the old ones would double the surface and keep the confusing names alive. Each method becomes onRecv plus its command name where the forwarding is direct: onRecvScanContactInfo, onRecvConnectContactInfoRsp, onRecvExitCmd, onRecvFileSyncCmd, onRecvNearbyFileInfo, and so on. Every parameter type and position stays the same. For example, onFileRequest(int, short, long, int) becomes onRecvExitCmd(int, short, long, int). So the only thing that moves is the name. Parameters become fromIp, fromPort, peerUin, mode, nick, pairKey and cookie throughout, so the interface and the base class read the same. The base-class bodies stay empty.

The forwarding for onAutoDiscoverInfoRsp, onDisposeUserCmd and onDisposeUserCmdRsp still lands on a differently named method after the rename. The updated comment on the receive callback records that, and it needs its own look rather than being settled by this rename. Because everything is a rename, the compiler finds most fallout. The interface, the base class and QlinkProtocolProcessor's forwarding calls have to change together. Any concrete subclass that overrides the old names needs a look. Overrides marked @Override will fail to compile, but one without the annotation would silently stop being called. The interface's header comment also describes the file-protocol callbacks and should be reworded.

QlinkTransportTest records callbacks by method name via take. Each expectation should use the new name with the same argument values. For example, sendScanContactInfo should arrive at onRecvScanContactInfo with ip, port, uin, mode, nick, web port, pair key, app type 27 and the cookie. The test should also pin the null-nick case, where sendConnectContactInfoRsp delivers an empty string. Together these confirm the rename leaves argument order and values exactly as they were.